MainActivity doesn't build against the rest of the app. It starts the VPN, kicks off login and signup, and posts traffic counts through helper classes under names the project doesn't use. Two of its methods are also out of reach for the package's status updater and the ad code in the util package. The activity should wire up to the real helpers so the app compiles and behaves as before.

Right now onConnect-style code starts a ConnectTask thread, importDefaultProfile runs an ImportDefaultProfileTask, setupMainView runs a SetupTask, and the byte-count callback posts a ByteCountRunnable. The work these do belongs to the starter thread, signup, login and traffic updater classes, so I'm pointing each call at VpnStartThread, SignupTask, LoginTask and TrafficStatsUpdater. The tasks extend the raw AsyncTask, so I'll pass an explicit empty String array to execute rather than relying on an empty varargs call. The comment about the start thread running even after an exception dialog still holds, and only the name in it changes. Starting the thread with a half-filled profile stays exactly as it is today.

There are two visibility fixes. InitStatusRunnable sits in the same package and, while connected, calls formatDuration every second to store "connectedTime", so package-private is enough and I won't make it public. InterstitialManager lives in the util subpackage and calls hideLoadingScreen when an ad closes, so that method has to be public. Other renames elsewhere, such as accountStore.getString, still need a look to confirm every caller matches. A test should pin formatDuration, giving "01:02:05" for 3725 and "00:00:07" for 7. It should also check that closing the interstitial hides the loading screen and that the login and signup tasks actually run from setupMainView and importDefaultProfile.